The tag dialog callback for the new node details screen is written against APIs that no longer exist. These are the activity's TagActionListener wrapper, ExploreApi.getInstance(), the flow layout's tagFlowLayout field and setEditing. As a result it no longer compiles. It needs to work again with the activity, API and flow-layout adapter as they are now. Confirming should still refetch the tag detail for the node, and dismissing should still leave tag edit mode.

Today NewNodeDetailsDialogCallback takes a NewNodeDetailsActivity.TagActionListener and reaches the activity through owner.activity. onConfirm calls ExploreApi.getInstance().getTagDetail with a NodeDetailsTagListCallback. onDismiss casts the binding to ActivityNewNodeDetailsBinding and calls tagFlowLayout.flowLayoutAdapter.setEditing(false). Those names have drifted. The owner can simply be the activity itself. The Kotlin side reaches the API through ExploreApi.instance. The view binding now exposes tflTagList, and the adapter method is setEditMode. I'll keep the local activity variable and the with block so the body stays close to what it is now.

The sibling NewLinkDetailsDialogCallback has the same shape and gets the same treatment, and the flow-layout touch listeners move to flowLayoutAdapter too. The adapter is probably nullable, so I call it with a safe call. A dismiss before any adapter is set then does nothing instead of throwing. The binding cast still throws if the activity holds another binding type. A test should check that confirm passes the node string to getTagDetail, and that dismiss with an adapter set turns edit mode off.